When the reader link fails, BluetoothClient's error branch crashes instead of telling the app. The handler should get the -6 "reader connection lost" message with its matching code and description, and the device should then close so the app can recover or reconnect.

The failure branch in BluetoothClient builds a message with what set to -6. It then reads ConsantHelper.ERROR_NUM[-5] and ERROR_DESC[-5]. A negative index always throws in Java, so this branch throws before handler.sendMessage and before closeDevice run. The socket is left open and the caller never learns the link dropped. The entry for this failure is index 5, since ERROR_NUM[i] is code -(i + 1). That gives -6, which matches what, and the "阅读器连接已断开" (reader connection lost) description. I use the index directly and do not turn the code into an index at run time, because the rest of this class probably indexes the same way.

BluetoothClient also needs imports for BluetoothListener and Commen, which now live in com.pelvobex.bluetooth. Other callers of Commen probably need the same import change. A test should drive this path and check that the handler gets what -6, arg1 -6 and obj equal to ERROR_DESC[5], and that the device is closed afterwards.